DialogUtils reaches into SdkInitializer's context on its own to resolve strings and screen dimensions, duplicating logic that the toast utilities already provide. The dialog helpers should resolve resources and screen size the same way as the toast helpers, so that this behavior is kept in one place.

Today DialogUtils.getString, getScreenWidth and getScreenHeight each call SdkInitializer.getContext() directly. They read the string resource, or the widthPixels and heightPixels of the display metrics. BaseToastUtils probably already does the same work, so the lookup exists twice, and any later change to how the context is obtained has to be made in both places. I will have these three methods delegate to BaseToastUtils.getResString, getScreenWidth and getScreenHeight. I still need to confirm those exist with matching semantics, or add them there. getButtonColor I leave as it is for now.

The SdkInitializer import may become unused unless getButtonColor still relies on it, so that needs a look. The public signatures stay the same, so callers are unaffected. A test should check that the dialog helpers return exactly what the toast helpers return for the same resource ID and display metrics.